After a silent (background) upload of the band's data finishes, the service still thinks an upload is running, so later syncs never start. Also, after a successful upload, the wrong number of local records can be deleted. Every finished upload should clear its running state and delete exactly the records that were sent.

In `onHandleSuccess`, `isUploading = false` only runs inside the `!slient` branches, next to the toast, the `ClingPostFinishEvent` post and `onPostFinish()`. A silent upload therefore leaves `isUploading` set, and any guard that checks it probably blocks every later upload. I'll clear the flag right after the records are removed, before the `slient` check. The toast, event and `onPostFinish()` stay reserved for manual uploads, because the event exists to reload charts after a manual upload.

The branch also decides between "remove everything" and "remove the first chunk" by comparing `finalI` to 100, and trims with `subList(0, finalI)`. The choice should depend on how many records there are, so I'll test `size <= 100` and trim exactly `subList(0, 100)`. That ties the deletion to the 100-record batch rather than to whatever `finalI` holds. The `else` path after `entities.size() == 100` still needs a look, to confirm it continues with the rest.

Tests should cover a silent upload clearing `isUploading`, exactly 100 records taking the full-removal path, and more than 100 removing only the first 100.